The IM bridge module runs its background work and main-thread callbacks on a set of home-grown reactive helpers that live in the SDK package: an Observable, Subscriber, Observer and IO/main schedulers. These are a private copy of what RxJava 1 and RxAndroid already provide, so we carry and maintain our own threading code. We want this module, and its neighbours in the same package, to use the standard RxJava 1 and RxAndroid types. Work should still run on a background thread and deliver its results on the Android main thread, and the results passed back to JavaScript through the bridge promises should stay as they are today.

Right now the module builds its async pipelines with Observable.create. It moves the work to a background thread with IoScheduler.io() and delivers results with MainScheduler.main(), then subscribes an anonymous Subscriber that resolves the React promise. It does this in several places: when it produces a result-code map, when it builds the dialogs array, when it converts a friend list through toJsArrayP, and when it resolves thread info through resolveThreads. All of these types are imported from com.app.sdk. The shape of the code is already the RxJava 1 API (create, subscribeOn, observeOn, onNext/onCompleted), so the local classes look like a thin copy of it.

The simplest move is to import rx.Observable, rx.Subscriber and rx.Observer in their place, and to swap the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). The pipeline bodies and the subscriber callbacks can stay as they are. I could instead keep the com.app.sdk types and have them delegate to Rx internally. But that keeps a wrapper layer alive for no gain, and every call site already speaks the Rx vocabulary. Deleting the indirection is cleaner.

Other files in the package have to follow along, or the types will not match at compile time. A sibling helper in com.solneria.im has its own imports of the SDK Observable, Observer and schedulers, and those need the same swap. The SDK cache helper needs rx.Observable. ResolveSubscriber matters most. In RxJava 1, Subscriber is an abstract class, not an interface, so ResolveSubscriber has to change from implementing Subscriber<String> to extending it. It probably still needs its onError and onCompleted to be no-ops, and it must write the result map before it resolves. The build also needs the RxJava 1 and RxAndroid dependencies, and I still need to check that nothing else imports the old com.app.sdk classes before they go.

One thing to watch is lambda type inference. Observable.create(subscriber -> ...) now resolves to Rx's OnSubscribe. toJsArrayP and resolveThreads take the subscriber as a parameter, so their parameter types have to accept rx.Subscriber. A test should pin down that each bridged method still resolves its promise with the same payload. It should also check that the work runs off the main thread while onNext is delivered on it, which a test can do by swapping in Rx's scheduler hooks so it runs synchronously. Finally, it should confirm that ResolveSubscriber records the code and JSON before it resolves.